On the home page, the urgent-order ("紧急单") section goes stale. When the urgent list comes back empty or null, the rows from an earlier load stay on screen, so users see orders that are no longer urgent. The rows should also lay out as full-width entries, each spaced from the next. The section should always reflect the current list exactly, and show nothing when there are no urgent orders.

Right now `initJinjiDan` looks up `ll_jinjidan_list` and calls `removeAllViews()` only inside the check that `jinJiDanList` is non-null and non-empty. When a refresh returns no urgent orders, that block is skipped, and the container keeps the rows it already holds. I am moving the lookup and the clear ahead of the check. Every call then empties the container, and only a non-empty list fills it again. This also means `mJinjiDanList` is always assigned, even when there is no data. A null or empty list should leave an empty container, and that edge case is what a test should pin down, along with repeated calls not stacking duplicate rows.

Inside the loop, each row takes its params by casting the container's own `getLayoutParams()` to `LinearLayout.LayoutParams`. That object describes the container within its parent, not a child within the container. Its actual type depends on what the container's parent is, so the cast is probably wrong. It is also one shared object, so every row, and the container itself, gets its `bottomMargin` changed through it. I am giving each row a fresh MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` with the 10dp bottom margin. This probably needs a `ViewGroup` import, which I still have to check.